The view-binding classes keep references to clickable views so `unbind` can detach their listeners. These fields have opaque numeric names such as `view2131230778`, which tell a reader nothing about which view they hold. When `unbind` clears them, it is hard to confirm that each listener is detached from the right view. Rename these fields after the views they hold, across the binding classes. Behaviour must stay exactly the same.

In this binding class, `view2131230778` is assigned the view found for `R.id.btn`, and `view2131231182` is assigned the one for `R.id.tv_record`. Each gets a `DebouncingOnClickListener` that calls into the activity. Later, `unbind` nulls the target fields, then calls `setOnClickListener(null)` on each saved view and nulls the saved reference. The only link from a field to its view is the assignment in the constructor, so anyone checking `unbind` has to scroll back and match the numbers.

I'll name each field after the field it mirrors: `btnView` and `tvRecordView`. The same pattern covers the other binding classes: `tvAddView`, `btnNextView`/`tvGetCodeView`, `llIconView`/`llNicknameView`, and `ivMemberView`/`ivCertificateView`/`ivProblemView`. In AddCertificateActivity's longer list, names like `tvNameView` and `tvCertificateTypeView` follow suit. I could instead reuse the `target` fields in `unbind`. But those are nulled before the listeners are cleared, and the existing comments point out that `unbind` relies on the saved references. So keeping separate fields, renamed, is the smallest change and keeps the ordering intact.

The fields are private. Every read and write of them sits in the constructor or in `unbind` of the same class, so nothing outside needs updating. I need to watch that each new name matches the view actually assigned, because a swapped name would compile and mislead. There are no edge cases beyond that. A test only needs to check that after `unbind` each clickable view has no click listener, and that clicks before `unbind` still reach `onViewClicked`.